The data-binding implementation classes hold local listener variables whose names don't match what they contain. In the QR add-UPI fragment binding, the local that holds the submit-click listener has a very long name built from type and collection fragments. Other bindings use generic names like androidViewViewOnClickListener, or names that point to the wrong view, such as an alertNavLyt name for the cancel button's listener. Each local should be named after the handler it wraps, matching its cached field, so readers can tell which click goes where. Behaviour must not change.

In executeBindings, the QR add-UPI binding declares an OnClickListenerImpl local with a very long name made of android.view, databinding-collection and dynamic-listener fragments. When dialogue is non-null, it takes the cached mDialogueSubmitClickedAndroidViewViewOnClickListener, creating it if needed. It then calls setValue(dialogue) and hands the result to nextButton.setOnClickListener. When dialogue is null, the local stays null and the listener is cleared, as the comment about a null dialogue says. The name tells a reader nothing about which handler is involved.

The fix is a rename. The cached field already has a clear name, mDialogueSubmitClickedAndroidViewViewOnClickListener, so the local becomes dialogueSubmitClickedAndroidViewViewOnClickListener, the field name without the m prefix. The "// read" comment above the assignment changes to match. I keep the lazy creation, the setValue call and the null handling exactly as they are.

I follow the same convention in the related bindings. In RouteAlertFragmentBindingImpl the cancel button's listener becomes fragmentCancel…. In DriverSupportFragmentBindingImpl the needSupport listener becomes fragmentNeedSupport…. In EvDriverHomepageStatsViewBindingImpl the break-request listener, which breakTitle and img1 share, becomes viewEvDriverNeedBreakRequest…. In the pending-instant-trip-offers binding the localized adapter becomes adapter, and its three listeners become adapterDecline…, adapterViewDetails… and adapterAccept….

One trap is that local. Before the rename it is called mAdapter and shadows the field of the same name, and its three listener locals share names with the cached listener fields, so the code has to use this.-qualified fields for the cached listeners. Once it is renamed, every use of it must switch to adapter, or setValue and the null check would quietly read the field again. I am not renaming the other listener locals that still have numbered generic names, such as androidViewViewOnClickListener1, _1 and _2; they can be handled separately.

Because this is a rename only, a test should pin down behaviour, not names. Each button should invoke its handler when the bound object is set, and lose its listener when the object goes back to null. For the EV stats view, breakTitle and img1 should still share the break-request listener.